Two poll behaviours have no test coverage. The first is the poll results screen. After the phone is turned and the screen is rebuilt, it should show the voters again, for example "Ben Builder" and "Cleo Coder", and not come back empty. The second is the create-poll dialog. It should refuse a rule that asks members to pick exactly 3 options when only 2 options are filled in. It should say "Members can't be asked to pick more options than the poll has". Without tests, a regression in either would go unnoticed.

The results test builds PollResultsActivity with a PollResultExtras bundle and calls setup. It then waits until the voters' names show up in the decor view, and then checks the option texts. It keeps only the activity from get(), so it cannot exercise a configuration change. I will keep the Robolectric controller instead and call recreate() on it. Then I will settle again and check that "Ben Builder" and "Cleo Coder" appear in the new activity's window. I check the names after the rebuild, not just that the activity survives, because the screen should show results again, not merely stay alive. Whether they come back from saved state or from a fresh load probably needs a look, but the test does not have to care which.

In the create-poll test, two option rows already hold "Saturday" and "Sunday". I will tap tv_add_options to add a third row and leave it blank. After settling, I set spinner_multiple_option_value to index 2, which the test comment takes to mean "exactly 3", and tap btn_post. The expected toast reads "Members can't be asked to pick more options than the poll has". The point of the blank row is that the limit must count filled options, not rows. If validation counted rows, 3 rows would wrongly allow "exactly 3" with only 2 real options.

The refusal has to leave the dialog usable. The existing test goes on to set the expiry date and time from this same dialog after the refused post. I assert the exact toast text through ShadowToast so that a different message would show up as a failure.